The integrity-check rule statuses now come from the com.torvevia.mds.integrity engine instead of com.sap.checkintegrity.core. RuleStatusWrapper still hands the engine's status straight to StatusWrapper, which expects the com.sap.tools.commons status type. Rule statuses need to keep wrapping correctly, with their rule and children intact.

RuleStatusWrapper takes an IRuleStatus and passes it straight to the StatusWrapper constructor. It then wraps status.getRule() once in a RuleWrapper so that repeated getRule calls return the same object. With IRuleStatus now imported from com.torvevia.mds.integrity, the status is a com.torvevia.dsl.commons.status.IStatus. StatusWrapper is built for com.sap.tools.commons.status.IStatus, so the direct hand-off no longer fits. Both status types expose the same members and severities, so I wrap the rule-engine status in MdsStatusAdapter for the superclass. The rule still comes from the unwrapped IRuleStatus. I prefer this to changing StatusWrapper in the framework SPI, because that would touch every wrapper.

CheckIntegrityStatusWrapper changes in the same way. Its wrappeChildren now has to unwrap the adapter before the IRuleStatus instanceof check, because the adapter builds adapted children. The cast to MdsStatusAdapter assumes every child arrives adapted, and that probably deserves a check. A test should confirm that rule-status children come back as RuleStatusWrapper, that getRule returns the same instance on each call, and that severities map through by name.